The header comment of the sale-invoice test refers to the scenario as "job 12". That label means nothing to someone reading the test and will drift as work is renumbered. The comment should describe the scenario on its own terms, with no outside bookkeeping reference.

The class comment above the Robolectric test describes the full flow: a cash sale where the buyer's NIP is typed in at checkout, the buyer looked up through the white-list replacement, and the invoice issued through the panel's replacement, with the KSeF number arriving later. It then covers the form's issue and print on a paired station. At the start of that it tags the sale as "(job 12)". That is a work-tracking number, not a property of the code. Nothing in the test needs it, and it adds nothing a reader can check.

I only drop the parenthetical and keep the rest of the sentence and the following lines as they are. Rewriting the description is outside the goal. Since the comment wraps across lines, the first line just gets shorter and the line breaks stay put. This is comment-only, so no behaviour or test expectation changes. Other test files may carry similar job labels and probably deserve the same cleanup, but that still needs a look.